When a child of FlowLayout is set to GONE, the layout still reserves room for it. The hidden child pushes siblings onto new rows and counts toward the measured size, which leaves blank gaps and makes rows wrap too early. GONE children should take up no space at all, in both measuring and row splitting.

Right now onMeasure calls measureChild on every child and adds its measured width plus margins to the running lineWidth and lineHeight. Because of that, a GONE child can push the line past the available width and trigger a wrap. onLayout has the same problem: it splits children into lineViews and mLineHeight by width without checking visibility. Only the final placement loop skips GONE views, and its comment admits they were already counted when the rows were split. I want the fix at the source, in both of those loops, by skipping GONE children before anything is measured or added to a row. Filtering only at placement time does not help, because the row breaks would already be wrong.

There is one edge case. In onMeasure, the final line's width and height are folded into the totals when the last child is processed. If I simply skip a GONE child and it happens to be the last one, that finalization never runs, so I need to do the same max and add before continuing. I also need to update the comment in the placement loop. Tests should cover a GONE child in the middle of a row so that siblings do not wrap early, a GONE child at the very end so that the measured height still includes the last row, and a layout whose children are all GONE.